The view binding classes for our layouts, such as the one for layout_title.xml, do not compile. They implement a ViewBinding interface through a package prefix, bindingcore, and annotate with annotations.NonNull and annotations.Nullable2, and the project does not resolve these as the standard AndroidX types. The title bar binding should behave like any other AndroidX view binding. It should implement the real ViewBinding interface and carry the usual AndroidX nullability annotations, so the module builds and Kotlin and lint callers see correct nullability on rootView, ivBack, ivTitleRight, tvTitle, inflate and bind.

LayoutTitleBinding is a plain binding holder. It keeps the ConstraintLayout root plus ivBack, ivTitleRight and tvTitle. It has two inflate overloads and a bind method. The three-argument inflate always inflates R.layout.layout_title unattached and then calls bind, so bind gets the title root it expects. The logic is fine. The problem is the references it is written against: the class implements bindingcore.ViewBinding, and every field and return value, and every parameter except parent and attachToParent, uses annotations.NonNull. The optional parent in inflate uses annotations.Nullable2, which is an unclear name. I'm treating these as unresolvable here. The type this class is meant to satisfy is androidx.viewbinding.ViewBinding, and the annotations are meant to be androidx.annotation.NonNull and androidx.annotation.Nullable.

The fix is a straight substitution of fully qualified names. The interface becomes androidx.viewbinding.ViewBinding and each NonNull becomes androidx.annotation.NonNull. Nullable2 on parent becomes androidx.annotation.Nullable, because inflate(inflater) passes null for parent, so that parameter must stay nullable and not drift to NonNull. I could add imports and use short names, but the file already uses fully qualified annotation names throughout. Keeping that form touches the least and matches how the sibling binding classes are written. The override on getRoot keeps working because ViewBinding declares getRoot returning a View, and returning ConstraintLayout is a valid covariant override.

I'm not touching behaviour. The inflate-then-bind flow, the comment about never attaching during inflation, and the bind signature stay as they are. Only the qualifiers change. The same substitution has to go into every other binding class that uses these prefixes. AnalyzingViewBinding, PopAddBookmarkFolderBinding and DiaTabEditBinding have the identical pattern, and there are probably more. DiaTabEditBinding nests LabelInputViewBinding, so that class also needs converting or the outer one still won't compile. The project build should probably also declare the viewbinding and androidx.annotation dependencies; that still needs a look.

For verification, the module should compile. A small test should show that LayoutTitleBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout passed to the constructor. It should also pin that inflate(inflater, null, false) accepts a null parent without error.